Loading-dialog and color helpers are called under inconsistent names across screens. One set of screens uses DialogHelper.showLoading/dismissLoading, the home fragment uses showDialog/dismissDialog, and ColorUtils has both evaluate and blend. The helpers are being consolidated behind clearer, uniform names, so every caller, including the life product detail fragment, needs to compile against that single set. The aim is one consistent vocabulary for these helpers. Behavior on screen should not change.

In the life product detail fragment, DialogHelper.dismissLoading is called at the start of both onDataRequestSucceed and onDataRequestError, before requesting is reset. The request method calls DialogHelper.showLoading(activity) when showDialog is true. The scroll-driven header tint uses ColorUtils.evaluate to fade titleView's text color and headRelative's background from transparent toward tx_4a and tx_f8 as alpha grows. The shared helpers now use explicit names: showLoadingDialog, dismissLoadingDialog and evaluateColor. Callers on the old names will stop compiling, so this file has to move with them.

This is a rename only. The arguments stay the same: activity for show, nothing for dismiss, and the same alpha and color resource ids for the color call. Pairing and ordering stay as they are, so the dialog is still dismissed on both success and error. I could keep the old names as deprecated aliases, but that would keep the inconsistency the cleanup exists to remove. It is better to update every caller at once. That includes FragmentMain, which switches from showDialog/dismissDialog and from ColorUtils.blend to blendColor, along with the invoice and message screens and probably others. A build is the main check. A quick manual pass should confirm the loading dialog still appears and goes away and that the header still fades while scrolling.